The repair screens break when Android rebuilds them. If the "呼叫维修" form's view is inflated again, its event subscription can be registered twice. A photo or gallery pick that finishes after the user leaves can crash the form. The repair detail screen loses its WdwxBean when the system recreates it, and its image and star lists pile up duplicate views. Both screens should keep working through view re-creation and activity recreation, without crashes or stale state.

Today Fragment_hjwx registers with EventBus every time onCreateView runs, but it unregisters only in onDestroy. A second view inflation therefore registers the same subscriber again, which EventBus probably rejects. I'll guard the registration with isRegistered rather than move it to onCreate, so the registration point and the onDestroy pairing stay as they are. Its camera and gallery background threads call getContext() for decoding and getActivity() after it, and those can be null once the fragment is detached. I'll capture the activity before starting the thread and use it for both the bitmap load and runOnUiThread. Fragment_wdwxxq keeps its bean only in a field set by the one-argument constructor. Recreation goes through the no-argument constructor, so onLazyLoad would see null. I'll also store the bean as a Parcelable in the arguments and restore it in onCreateView when the field is null. That probably needs WdwxBean to be Parcelable, which still needs a look. onCreateView also appends to imageViews and levels each time, so I'll clear both lists first. Otherwise indices would point at dead views.

The test should log in, open the form, remake its view, submit, and check the success toast and that the activity finishes. Then it should mark a repair as done, open its detail, remake the view, tap a star and check that it shows as selected. Finally it should recreate the detail activity from its intent and check that the title survives.